Downloaded or recorded dashcam videos do not show up in the phone's gallery on Android 10 and newer, while they do on older versions. Saved clips should appear in the system album on every Android version, so users can find and share them.

Today insertVideoToMediaStore builds a ContentValues row for the file, with its path, creation time and duration, and inserts it into MediaStore. Before Android 10 that is enough. From Android 10 on, an app may no longer name the file behind a MediaStore row, so the insert does not tie the row to our file, and the video never reaches the gallery. Rewriting this to go through the scoped-storage API would mean changing where and how we write files. That is far more than this helper should do. Instead, on Q and above, I hand the path to MediaScannerConnection.scanFile with the "video/mp4" MIME type and return early. The scanner reads the file and fills in the metadata itself.

The cost is that on Q and above our createTime and duration values go unused. The scanner supplies its own values. Below Q the existing path stays as it is, including the createTime fallback to the current time. Callers probably need no changes, since the method's signature stays the same. A test should check that on an API 29+ runtime the file gets scanned rather than inserted, and that older APIs still take the insert path.